When a saved note is opened for editing, the editor loads the note and sets its title and content fields from a background thread instead of the main thread. View updates belong on the main thread. The editor should fill both fields there, and the test should wait for that.

Right now AddNotesActivity starts a plain Thread that looks up the note with getInfoForKey(noteId). That same thread then calls setText on editText2 and editText. Touching views from a worker thread is wrong on Android. The test's comment even describes the editor as filling title, then content, from its worker thread. I want to keep the database lookup off the main thread. Only the two setText calls move, wrapped together in runOnUiThread, and the null check on currentNote stays. A missing row still leaves both fields empty.

The test changes with it. Both fields are now set in one main-thread task, title and then content. Once the title reads "Work" the content is already set, so waiting on the title alone is enough. The test then asserts "call Ann" directly. Its comment should describe the new order: lookup on a worker thread, both fields filled on the main thread.